The class that holds the signed-in user goes by a name, UserManager, that does not say what it holds: the current session's user, id and token. Callers reach it in mixed ways. Some call getInstance(), others getSession(), and both isSelf and isCurrentUser are used for the same check. The live-group screens, dialogs, broadcast models and account-recovery screen should all use one clearly named session entry point, reached one way. User-facing behaviour must stay exactly the same: ownership checks, avatars, names and member lookups.

Today the live-group activity asks UserManager several questions. It calls UserManager.isSelf to decide whether the contributors dialog opens in "other" mode. It calls it again in isOwner, and again when a show sync arrives, where status 3 or 5 from someone else moves to the next show or pulls. It reads UserManager.getInstance().getCurrentUser() for the cover photo and getUserId() for the member-info request. Other screens repeat this with small differences. The stand-by activity uses isCurrentUser and getSession().getUserId(). The broadcast models and ShowAudience read the current user's name and id. The old WeChat recovery screen takes the token. Nothing is broken in what these calls return. The problem is that the name hides what the object is, and there are two ways in.

I am going to rename the entry point to UserSession and move every caller to a single form: UserSession.getInstance() for instance data, plus the static isSelf or isCurrentUser where those are already used. The getSession() calls become getInstance(), which folds the second accessor into the first.

There is also a softer route: keep UserManager as a thin forwarding alias and migrate callers over time. I am not taking it. A forwarding class keeps both names alive, and it is exactly that ambiguity I want gone. The callers are ordinary imports and call sites, so changing them all at once is mechanical. I still need to search the rest of the project for remaining UserManager references, since more files depend on it than the live-group ones.

The logic around each call must not move. isOwner keeps its precedence, where && binds tighter than ||. So a role of 99 still counts as owner before liveGroup has loaded, and that stays as it is. The self check in the sync handler still decides between enterNextShow and leaving the state alone. No null handling around getCurrentUser() is added or removed; that is out of scope here.

For tests, the whole project has to compile with no UserManager left. I also want checks that pin down isOwner for both the creator and the role-99 case. One more should confirm that a status-3 sync for the device's own actor does not trigger enterNextShow. Finally, getMyselfObject should still fill id and name from the current user.